Each Robolectric screen test (the complete/preview screens, the main screen, the paint screen, the daily screen and others) carries its own copy of the same scaffolding: an Application subclass that writes the encrypted config cache pointing at the local content server before start-up, a polling wait that runs the main looper until a value appears, a helper that idles the looper for a given time, and one that runs Room queries off the main thread. The copies are drifting apart and every new test copies them again. The tests should share one version of this scaffolding and keep their behaviour.

Right now CompleteScreensTest declares a nested App that extends OilApplication. In attachBaseContext it builds a plist whose YingYongDomain and YiBanDomain both hold server.getBaseUrl(), encrypts it with PictureFiles.encrypt and writes it to ConfigCache.xml in the files directory. PaintScreenTest holds an almost identical class. MainScreenTest does the same job through writeConfig. At the bottom of CompleteScreensTest sit three private helpers. The first is off, which submits a Callable to a new single-thread executor because Room rejects queries on the main thread. The second is advance, which idles the main looper for some milliseconds. The third is await, which calls the value, then idles 100 ms and sleeps 20 ms until the result is non-null, and fails with "timed out" once 60 seconds have passed.

The problem is duplication, not a bug. The pieces are the same across files but differ in small ways. MainScreenTest writes a different config than the server-only plist. Some tests use a Supplier rather than a Callable. I want to move them into a shared test package, art.color.planet.paint.testing. A TestConfig class holds the Application and the server start-up. A Waits class holds awaitValue, idle and off. Other suites seem to need a second wait variant, await, and a Captures.screenshot helper. This file needs neither.

Because the config differs per suite, TestConfig.startServer takes a function that produces the config for the started server. CompleteScreensTest passes TestConfig::servers, which should be the plain plist with both domain keys set to the server. MainScreenTest passes its own config method. The shared App then writes whatever that function produced. This is better than keeping a subclass per test, because @Config only needs TestConfig.App.class and the static server field no longer has to be reachable from a nested class. One thing I still need to check is ordering. The server has to be started and the config computed in @BeforeClass before Robolectric creates the Application. That was also true of the old design, since the App read the static server field inside attachBaseContext.

In this file the changes are renames plus deleting the local copies. await becomes awaitValue, advance becomes idle, and off becomes the static import. The helper click keeps its 450 ms sleep before the click, and after the click it idles 100 ms through idle. I also drop the imports that no longer have a use: Context, Looper, Duration, Callable, Executors, assertNotNull and OilApplication. I have to keep File, FileOutputStream, StandardCharsets and Files if the rest of the class still uses them for fixture files. I'll check that before deleting them.

awaitValue must keep the contract the test depends on. It polls until the value is non-null, runs the main looper between polls, and fails after the timeout. Lambdas that return null until a condition holds, such as the visibility and isLike checks, depend on exactly that. The explicit Thread.sleep(2000) lines for the 2-second click guard stay as they are.

For verification, the whole suite should still pass unchanged. That covers the save to Pictures/Color Planet as image/png, the chooser going through the fileProvider authority, the like and recommendation flow, and continue, restart and delete on the preview screen. If it passes, it shows the shared App still points both domains at the local server and the shared waits behave like the old local ones.